System messages and friend/team notifications are built as JSON text by pasting strings straight into the payload. When a system message's content contains a double quote or a line break, or a user's display name contains such characters, the resulting text is not valid JSON. The screen that parses these notifications then either fails or shows the wrong thing. The content and names should reach the notification intact: quotes, newlines and backslashes must survive the round trip. Parsing the stored notification text should give back exactly the original string.

Right now the service builds several notification payloads by hand-concatenating strings. For a generated system message (GenSystemMessageInfo), the content field is wrapped as "\"content\": \"" + messageInfo.content + "\"". Friend-add notifications (type 10) and team invites (type 50) build a "member" object the same way, inserting the result of getShowName() between literal quotes. Nothing escapes the inserted value. A single double quote ends the JSON string early, and a raw newline is illegal inside a JSON string. Either one makes the payload unparseable. Whatever later reads notify_text as JSON then breaks.

The fix I want is to escape just the free-text values and leave the rest of the hand-built structure alone. JSONObject.quote from org.json does exactly that. It returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. So the surrounding literal quotes must go at each call site: the content line becomes "\"content\": " + JSONObject.quote(...) + ",", and the name field becomes "\"name\":" + JSONObject.quote(name). I could rebuild each payload with JSONObject and put() calls, which would be cleaner. But the system message template has a specific layout and a fixed set of string-typed fields, and rewriting it risks changing field types or order that consumers may rely on. Quoting the user-controlled values is the smallest change that makes the output valid. The id, gender, time and massId values are numeric or internal and stay as they are. If any of them could carry arbitrary text, they would need a look too. quote(null) returns an empty quoted string rather than "null", which is acceptable here.

There are three places that build the member part: the single-message path, the loop over rsp.msgs, and the team inviter path. All three need the same treatment, plus the system message content. The class needs an import of org.json.JSONObject.

For testing, the socket jobs test's listener currently drops system notifications. It should collect them in onReceiveSystemNotifyMsg so a test can await one. Then a test can call genSystemMessage with a string containing embedded quotes and a newline, await the SystemNotify, parse notify_text with JSONObject, and assert that "content" equals the original string exactly. That pins both validity and lossless round-tripping. A similar check for a name with quotes would cover the member paths.